Inside `collectStatus`, the three status streams (antivirus status, scan protection, and the offering mapped from subscription status) are handed to `channel.subscribe` through a function-style adapter. The subscriptions should use the value-observer style of adapter instead. This keeps the emitter consistent with how values are delivered to its toggle and tagging handlers elsewhere.

Right now `collectStatus` subscribes to `scanController.antivirusStatus()`, `scanController.scanProtectionFlow()` and `Channel.toStream(offeringFlow)`. Each handler (`ToggleFunction`, `BooleanToggleFunction`, `ThreadTagFunction`) is wrapped in `FunctionCollectorAdapter`. The handlers themselves are probably better served by an adapter that treats them as value observers, so I'm swapping the wrapper to `ValueObserverCollectorAdapter` at all three call sites. I'm deliberately not rewriting the handlers or the channel API. Changing only the adapter keeps the subscription order, the handler objects and the `StatusMappingFlow` wiring exactly as they are.

The doc comment above says the ordering must hold even if scan status arrives first. I need to check that the new adapter forwards every value in the same order and on the same thread as the old one. I also need to check that `ValueObserverCollectorAdapter` accepts these handler types; their signatures may need adjusting elsewhere. A test should emit scan status before antivirus status and subscription status, then assert that each handler still sees every value.